A video's download button doesn't track that video's download. When a file finishes, or its status changes, the button should show it: a completed download should read "Download completed". Without this, users can't see from the button whether the video is already downloaded.

DownloadRepository currently exposes only the whole table as a flow through currentDownloads and observeAll(), plus one-shot suspend lookups like findDownloadById. A DownloadButton that knows only its video's externalId has nothing reactive to subscribe to. The single lookups are suspend calls and miss later updates. So I want a per-video flow: dao.observeAll() mapped to the first entry whose externalId matches, emitting null while no row exists. Filtering in Kotlin on top of the existing observeAll avoids a new DAO query. It is cheap for a downloads table of this size, and it stays consistent with what currentDownloads emits.

Null matters: a video that has never been downloaded must give a clear "none" state, not an error. If two rows share an externalId, find returns the first, which seems acceptable. The button, its binding and the test still need to use this flow. The test should insert a COMPLETED download for externalId "501", set autoUpdate and externalId on the button, and check that its contentDescription becomes "Download completed".